The unit practice popup no longer fits the spelling practice screen's entry point. The four spelling buttons pass their mode value under a named argument that the launcher probably no longer accepts, and they pass the unit's word list as a read-only list where a mutable one is probably now expected. Related popups and adapters are being aligned the same way. The popup should build again and launch spelling practice exactly as before: the same book, unit, position and word list, and the same mode value for each button (-1, 2, 1 and 0). The mode argument is named clickPosi.

Today `PureUnitPracticeCenterPopUp2` keeps its words in a field typed as a read-only `List<WordLexiconGetBookUnitWordBean.WordInfo>`, and `setDatasAndPosition` fills it. The spelling buttons `siv7`, `siv12`, `siv11` and `siv10` read `list[currentPosition]` when clicked to get `infoId` and `unitId`. Each then calls `SpellPracticeActivityPure4.start` with `list = list` and a named `index4MeaningFlag` of -1, 2, 1 or 0. The sibling `PureUnitPracticeCenterPopUp` is getting the same kind of rename on its launch calls: `isSmallNeedDrag` becomes `isRelearning`, `wordListJson` becomes `list`, and `mode` becomes `clickPosi`. So the launcher signatures are probably being changed together. `start` probably now calls this parameter `clickPosi` and takes a `MutableList`. With a read-only `List` argument and the old name, the popup won't compile.

One fix would be to call `toMutableList()` at each call site. That copies the list on every click and only hides the mismatch. The class comment says handlers read the list at click time, so a later `setDatasAndPosition` call takes effect without rebuilding the popup. I'd rather keep passing the very instance the caller supplied. So I'm widening both the field and the `setDatasAndPosition` parameter to `MutableList`. The empty default is already `mutableListOf()`, so it fits without change.

Every caller of `setDatasAndPosition` now has to pass a mutable list. I still need to check those call sites, because any that hand over a read-only list will stop compiling. The mode values and the order of the other arguments stay the same. The inline comment that names the differing argument should switch to `clickPosi`. A test should pin down that each of the four buttons launches with its own value (-1, 2, 1, 0), the current `infoId`, `unitId` and `currentPosition`, and the same list instance that was set, and that the popup is dismissed afterwards.